Tapping the favourite (collection) button on the game detail screen sends the request, but nothing visible happens. When the server accepts it, the button state should flip and the server's message should appear. When it fails, the user should see the error message.

Right now FavoriteCallback has empty onSuccess and onFailure bodies. The request goes out, the answer is dropped, and the game's favourite flag and the collection icon never change, so the tap looks dead. The callback already holds the activity. Through it I can reach activity.game and activity.ivCollection, so the feedback can live here without adding another listener.

On success I toggle game.setFavorite(!isFavorite()) and then set ivCollection's selected state from the new value, so the icon reads from the model rather than being flipped on its own. I then show result.getMsg() in a short Toast. On failure I show the msg I was given. I'm assuming success means the server flipped the state. If a tap can fire twice before the answer comes back, two toggles could cancel out, which I should probably check. A test should pin down that the icon's selected state and the game's flag both change after a successful reply, that a failed reply leaves them as they were, and that a toast carries the message.